The personal-page tests have gaps and some clutter. When one user opens another user's profile, only the follow list opened from it is checked. The fan list opened from the same profile is not checked, so it could show the wrong people without anyone noticing. The helper that picks a tab's list guesses which pager to use by probing several view ids. That is fragile and hides which screen a test means. There is also a hand-rolled stream reader and a one-line click wrapper. I want the other user's fan list covered, and the helpers to be explicit and lean.

Right now `list(Activity, int tab)` loops over `R.id.person_vp`, `R.id.myfavo_vp` and `R.id.myhistory_vp`. It keeps whichever id the activity happens to contain, sets the current item, waits 50 ms, and pulls the `crv` RecyclerView out of the `FragmentStatePagerAdapter` item's view. That works only because each screen happens to hold exactly one of those pagers. If a layout ever held two, or a new pager id were added, the helper would quietly pick the wrong one or hit a null. The caller already knows which screen it is driving, so I'll pass the pager id in: `list(a, R.id.person_vp, 0)` and so on. The fully qualified `androidx.viewpager.widget.ViewPager` and `FragmentStatePagerAdapter` names then become plain imports.

`readAll` is a manual 4096-byte copy loop into a `ByteArrayOutputStream`, used once to compare the uploaded avatar bytes with the cropped image. Okio is probably already on the test classpath through the networking stack, so `Okio.buffer(Okio.source(in)).readByteArray()` does the same thing in one expression. That lets me drop the helper. I'll check that okio is actually reachable from the test source set before relying on it. Similarly, the static `click(View)` only forwards to `AppDriver.click`. Other call sites already use `AppDriver.click` directly, so the wrapper adds a second spelling for the same action. I'll inline it everywhere and delete it.

The real coverage gap is in `anotherUsersFollowListShowsTheirFollows`. It opens `me`'s profile of `other` through `profileOf(me)`, which taps the first fan in the personal tab's fan strip. It taps row 7 of `person_follow` and checks that `MyFollowListActivity` lists `other`'s follows: it includes `me`, and it excludes `mine`, whom only `me` follows. Nothing checks `person_followers` on someone else's profile. A bug where the fan list loads the logged-in user's fans instead of the viewed user's would pass. I'll rename the test to cover both lists. In the setup, each of the eight `theirs` users also follows `other`, so `other` has at least eight fans and row 7 exists in the strip.

For the fan assertions, without closing the follow list I tap row 7 of `detail.findViewById(R.id.person_followers)` and expect `MyFansListActivity`. Its `crv` should show `theirs.get(7)`'s nick. It should not contain `other`'s own nick, since a user never follows themselves, and a list keyed to the wrong user might well show them. I'm relying on `AppDriver.next(detail, ...)` returning the newest started activity. Going back to `detail` and clicking again should therefore work without explicitly finishing the follow list. I'll confirm that `next` resolves by the latest intent rather than the first one.

One ordering subtlety: row 7 of the strip should be `theirs.get(7)` for fans just as it is for follows. That assumes the strip's ordering matches follow order, the same assumption the follow half already makes. `me` follows nobody among `theirs`, and `other` follows `me`, not the reverse. So `me` should not appear among `other`'s fans, but I won't assert on that, to keep the test focused.

Elsewhere the call sites just change mechanically to the new `list` signature and `AppDriver.click`. The 50 ms pass inside `list` and the `row` wait stay as they are.